The withdraw-success dialog in WithdrawTokenCallbacks wires its close icon and OK button to WithdrawDialogClickListener. That class is being consolidated away as part of a wider cleanup of click listeners and logging, so this file will stop compiling. The dialog must keep the same behaviour: the close icon and the OK button each dismiss and act through their own action code (11 and 12).

Right now WithdrawTokenCallbacks builds the success dialog from giftVoucherDialogBinding. It sets the secondary text and the positive button label, and hides btnNegative. It attaches new WithdrawDialogClickListener(withdrawToken, 11) to ivClose and new WithdrawDialogClickListener(withdrawToken, 12) to btnPositive. The dialog is shown through a MaterialAlertDialogBuilder, and back and outside taps do not close it. The listener takes an integer that probably selects what to do. Across the project these single-purpose listeners are being folded into shared dispatcher classes, for example ForgotPinClickListener becoming ClickDispatcher and PinEntryListener becoming CallbackDispatcher. The withdraw listener goes the same way and becomes WithdrawClickListener.

The smallest correct step is to switch both call sites to WithdrawClickListener and keep the constructor shape and the codes 11 and 12 unchanged. I still need to check that the new class handles those two codes exactly as the old one did. I'm also adding the timber.log.Timber import, because the other files are moving from AppLogger to Timber and this file will likely need it as logging moves over. If nothing here logs yet, the import is harmless but should be reviewed. A test should confirm that tapping ivClose and tapping btnPositive each fire their own action, and that the dialog still cannot be dismissed by back or outside taps.